The generated view binder for the analysis client list row resolves each of its thirteen views through two nested calls on the finder, both named only `a`. Nothing at the call site shows which call looks a view up and which converts it to the field's type, so the binding is hard to read and check against the `@BindView` declarations. Other binders in the project are moving to the finder's descriptive lookup and cast methods, and this binder should match them. Which view each field gets, the error descriptions, and the returned unbinder should stay exactly as they are.

Today `bindViews` creates a `ClientItemUnbinder` for the target and then assigns thirteen fields, from `analysisCollaborateStatus` to `analysisReimbursement`. Each one uses the same two-layer call. The inner `finder.a(source, id, "field '...'")` takes the source, the id and a description, and the outer `finder.a(view, id, "field '...'")` takes that result, the same id and the same description. The method returns the unbinder. A comment says the ids and quoted field names must match the `@BindView` declarations in `AnalysisClientItem`.

The problem is that both layers have the same unclear name. I can only tell lookup from conversion by where each call sits. Other binders in the project now call `finder.findRequiredView` for the lookup and `finder.castView` for the conversion. `PlatformMyInfoActivity$$ViewBinder` already used `castView` on the outside but still had `a` inside. `CalendarItem$$ViewBinder` had `a` at both layers. `AnalysisClientItem` itself is moving from `BaseItem` to `BaseAdapterItem` and from `bindData` to `bindItem`, so this binder should follow the same naming.

The fix is mechanical. In every assignment, the inner `a` becomes `findRequiredView` and the outer `a` becomes `castView`, and the arguments stay the same. I could collapse each pair into one lookup-and-cast call, but I would rather keep the two-step form that the sibling binders use. Keeping it also makes the new code line up one-to-one with the old code, which is easy to review. Unlike `CalendarItem$$ViewBinder`, this file has no explicit `(TextView)` or `(View)` casts. I won't add any, because the assignments probably rely on `castView` being generic over the field type. I should still confirm that each call compiles against the declared type, for example `ClientNameView` for `analysisTitle`. If inference fails anywhere, an explicit cast like the calendar binder's would be the fallback.

A few details must not change. Every id must stay paired with its own field, including the camel-case `R.id.analysis_salesRep`, which breaks the pattern of the snake-case ids around it. The description strings must stay byte-for-byte identical, because they are what a failure message shows when a required view is missing or has the wrong type. `createUnbinder` must still run before the assignments so that the target can be cleared through the unbinder. I also need to check that the Finder class the project compiles against really provides `findRequiredView` and `castView` with these parameter orders. The unbinder side of this binder should be looked at too, in case it refers to the finder by the old names. That part is probably untouched.

Several other changes belong with this one. `AnalysisClientItem` switches to `ResourceHelper.getStringOrEmpty`/`formatResourceString`, `ImageLoader.getInstance().load(ImageLoader.buildRequest(...))` and `NumberUtils.formatAmount`. The calendar and my-info binders get the same finder renaming. Any remaining binders that still call `finder.a` would need the same treatment, and I will search for them rather than assume there are none.

A test should inflate the analysis client row layout, bind it, and confirm that all thirteen fields are non-null and hold the expected view types. A second case should bind against a layout that is missing one of these ids and check that the failure names that field using its "field '...'" description. The test should also check that clearing the returned unbinder releases the bound fields.